The test that checks report rows are stored the way the given SQL reads them uses the report type label "执法处置". The app's report type is actually "违章处置", so the test does not exercise the real type. Align the test's type list with the report types the app actually uses.

In reportRowsAreStoredAsTheGivenSqlReadsThem, I build a types array and, for each index i, insert i+1 rows of that type. The aim is that every distinct type gets a distinct row count, so the SQL that reads them back can be checked per type. One entry, "执法处置", does not match the label used elsewhere for that kind of report. It should be "违章处置", in line with the entries "违章取证" and "违章核查". Probably the other files that change alongside this one settle on that label too. I should confirm that against the entity or the queries before relying on it. Otherwise the rows under that slot land in a type nothing reads, and any count assertion for it is meaningless.

The fix is a one-string change to the array literal. Position and counts stay the same, so the i+1 pattern still gives each type a unique count. A few types already come from ReportInBackEntity constants. Using a constant for this label too would be tidier, but only if one exists. I still need to check that, and I won't add one just for the test. The test should then pin that rows stored as "违章处置" are read back with exactly their expected count.